On the live tracking map, the camera never moves to the user's first location fix, and the loading bar and progress overlay stay up. A null location can also reach the location handler. Opening a flight's details is worse: if both the departure and the arrival timetable requests fail, the spinner never clears and the details never open. The first real fix should centre the map and end the wait. A double failure should still open the details, with times shown as "N/A". Tests and list-driven navigation also need a way to focus the map on a given flight and select its marker, as a tap would.

In `onLocationChanged` the fix is stored in `lastLocation`, but the camera move sits behind `locationUpdateCount < 0`. The counter starts at 0, so unless something drives it negative that branch probably never runs. The camera then never goes to the user, and `loadingBar` and `progressHud` are not dismissed there. I want the first fix to count, so the bound becomes `< 1`. I also guard against a null `location`, because it is dereferenced for the `LatLng`. `lastLocation` is still assigned first, as before.

In `fetchFlightDetails`, the `FlightDetailsCallback` retries a failed departure request by calling back in with "arrival". If the arrival request fails too, nothing ends the cycle, so the spinner can spin forever. I'll keep the retry and add a single flag on the fragment to bound it. Any request that is not "arrival" clears the flag. The first "arrival" call sets it and goes ahead. A second "arrival" call while the flag is set skips the network: it hides the `ProgressBar`, dismisses the hud, and after a short delay posts a runnable that probably opens the details screen from the intent as it stands, so missing times read "N/A". Stopping the retries inside the callback would also work. Keeping the check at the entry point matches how the activity version of this screen handles it, though, and I'll make the same change there. One thing still needs a look: whether a first, user-initiated "arrival" request interacts correctly with the flag.

I also need a way to jump to a flight by its index. It reads the flight's IATA number, finds the marker in `markers` whose title matches, makes it visible, animates the camera to it, and runs the same `onMarkerClick` path a tap uses. If no marker matches, it quietly does nothing. It assumes `map` is already set.

Tests should cover four cases. A null location changes nothing but `lastLocation`. The first real fix animates the camera and clears the loading UI. A departure failure followed by an arrival failure stops retrying, clears the spinner and still opens the details. Focusing a flight selects its marker.